Right-clicking a Wooloo with shears, or a Vespiquen with a glass bottle, does nothing today. The shearing and honey interactions exist, but the entity never asks for them. Players should be able to shear wool from a Pokémon whose species has a shorn form, and to collect honey from the Combee line. Shearing should still honour the shear event, so a listener can cancel it. It should count toward the sheared statistic and put the tool on cooldown. A Pokémon that is already shorn should not be shearable again. This closes a gap with vanilla sheep and bees that players notice straight away.

Right now PixelmonEntity.mobInteract takes the held stack and walks the static INTERACTIONS set. It calls processOnEmptyHand or processInteract on each one, and the first one that handles the click wins. The custom PixelmonInteraction hierarchy under interactions.custom is never consulted. So a shearing or honey interaction can be fully written and still be unreachable from a player click. PixelmonInteraction itself only has a constructor taking maxInteractions and a default processInteract that returns true. Nothing chooses which one applies to a given Pokémon.

I want the choice to depend on species, and I want it made in one place. I'll add a static lookup on PixelmonInteraction that returns a shared ShearInteraction or HoneyInteraction, or null. Any species with the SHORN form gets shearing. Combee or Vespiquen gets honey, which means adding a COMBEE registry value next to VESPIQUEN. mobInteract asks that lookup first and returns sidedSuccess when the custom interaction handles the click. Otherwise it falls through to the existing loop. I could register the two interactions in INTERACTIONS instead, but then they would sit in set iteration order next to held-item and evolution handling. Shears or a bottle could get taken by something else, and every Pokémon would pay for checks that only a few species use. Asking first, and only for species that qualify, keeps the order predictable.

Shearing needs somewhere to keep wool-growth state. A Wooloo built through PokemonBuilder probably has no extraStats. So getExtraStats will lazily create a ShearableStats when the field is null and the species has a shorn form. I'll guard against a null species, because this getter may run during construction. Other callers that read extraStats directly rather than through the getter still need a look.

The edge cases are where the default return value matters. The base processInteract returns true. That is dangerous now that a true result ends the click, so each concrete interaction must return false when it does nothing. That covers the wrong item, a cancelled ShearInteractionEvent, and a Pokémon that is already shorn. Returning false lets the click fall through to the normal interactions. A glass bottle on a Wooloo should also fall through, which is fine because the lookup hands a Wooloo the shear interaction and that rejects bottles. The honey path should take one bottle from the held stack, give the player a honey bottle, and put glass bottles on cooldown.

The test needs to pin each of these down against a real sent-out entity. I'll add a listener on ShearInteractionEvent at EventPriority.HIGHEST that cancels when a flag is set. With the flag on, shearing a Wooloo must not consume the action and must drop nothing. With it off, the click must consume the action and the form must become "shorn". SHEEP_PIXELMON_SHEARED must go up by exactly one, and shears must be on cooldown. The first item the player drops must be white wool with a count between 6 and 8 inclusive. A second shear must be refused.

For Vespiquen, a bottle click must consume the action, and the main-hand stack must then hold one item. I'll have the test seed it with two. The inventory must contain a honey bottle, and glass bottles must be on cooldown. A final bottle click on the shorn Wooloo must not consume anything. The test clears the player's inventory and dropped list first, and uses party slots 4 and 5, so it doesn't collide with the earlier tests that use slot 3.